After each test, the test base only destroys the service host. Any screens the test opened stay alive with their timers running, and their threads can still post work that then runs inside the next test's host. The next test becomes flaky or fails for reasons that are not its own. Each test should close its app fully and finish its leftover work before the next one starts.

Right now stopHost in AppTest only calls mService.destroy() when a service exists. Every activity controller the test created, kept in mControllers, stays alive. Their timers keep firing, and work their background threads post lands on the main looper during the next test, against a fresh host. I want teardown to act like the phone closing the app. Each controller whose activity isn't already destroyed gets paused and stopped, skipping both if mStopped says the test already stopped it, and is then destroyed. That happens before the service goes.

A failure while closing one screen shouldn't fail a test whose checks already passed, so I'll swallow RuntimeException per controller and keep going. After destroying everything, threads may still post late. I'll loop idle() and pause() for a short bounded window, about 300 ms, to drain them. I'm bounding by time rather than waiting for an empty queue because a background thread can post just after the queue looks empty. A test should check that a later test no longer sees stray callbacks from an earlier screen.